Two card flows have no test coverage for a mismatched device. First, when a user changes a card's consumption limits, the server may accept the new limits before the card is written. If the reader then holds a different card, the user should see the failure "消费限额修改失败" and the server's limits should return to their previous values rather than keep the new ones. Second, a wristband read should still reach the remembered band when another band is discovered first. Both are silent data or UX problems if they regress, so tests should lock them down.

The limit-change screen, CardChgCosumeLimitActivity, takes the new single and daily limits and a password. From there it probably asks the server to apply them and then writes the card through the saved Bluetooth reader. The risky ordering is that the server commits first. If the card on the reader is not the one being edited, the write must fail, and the earlier server change has to be undone. Otherwise the account and the physical card disagree. I want a test that starts from the clean server state. It logs in as 10002, edits card 20190003, and puts an unrelated PbocCard (serial 5E6F7A8B) in the reader. After the user confirms the card is ready, it waits for the screen to finish.

The assertions should pin the visible outcome and the server state. The result note must be "false 消费限额修改失败". CONSUMELIMITONCE and CONSUMESUMLIMIT for 20190003 must read back as "50000" and "100000", the values the reset server probably starts with, not the 100 and 500 just entered. Checking the server record directly, not only the message, catches a rollback that never happens even if the error text is right. I reuse the CardScreensTest helpers for login, password entry, card lookup and the result note, and the existing waitUntil polling, rather than building new fixtures.

The second scenario concerns BraceletCardReaderActivity. The remembered band's address is stored under ORGANDCARDNAME with the key "1001" plus the serial. If a scan stops at the first HB-BAND it sees, a decoy band with another address could end the read early or give the wrong result. So the test registers a decoy Wristband at 11:22:33:44:55:66 before the real BAND and stores BAND as the remembered one. It then expects CardReadResultActivity with cardBalance "123.45". That balance belongs to the real card fixture, so it proves the right band was read.

Only tests change here. If either test fails against the current code, that shows where a fix is needed. I keep the tests next to the other device-job tests because they share the reader, band and card fixtures.